In TdsValueReader's legacy decimal decoding, the values read for the 2-, 5-, 6- and 9-byte lengths carry explicit long casts that are redundant and only add noise. Tidy this code so it reads cleanly, with decoding behaviour unchanged.

In the legacy decimal branch of TdsValueReader, each short-length case reads a sign and then a magnitude. The magnitude comes from readUInt8, readLegacyInt32 or readLegacyInt64 and is assigned to a long local with an explicit (long) cast. For the narrower readers, assigning to a long already widens the value implicitly. For readLegacyInt64 the cast is probably a no-op, though the return types of these reader methods still need a look to be sure. These casts are clutter that static analysis tools tend to flag. Dropping them is the smallest cleanup. Restructuring the repeated sign/value pattern into a helper would be a bigger change than warranted.

The arithmetic should stay identical. Widening conversion preserves the signed value. The negation sign == 1 ? -val : val and the BigDecimal.valueOf(..., scale) call are unchanged. Existing tests for these decimal lengths should keep passing. A test pinning positive and negative values for lengths 2, 5, 6 and 9 would confirm this.